Entry-point lookups go through an opaque helper, `b_2.fromApplication`, imported from packages with unclear names (`pd`, `bn`, `dk`, `pk`). This makes the dependency access hard to read and hard to trace. Lookups should use Hilt's own accessor, so the code says plainly what it does.

In this file, `OvenEventActivityImage` resolves `EnvironmentConfigSource` through `b_2.fromApplication(context, ...)` to get `attachmentsUrl`. It uses that URL to build an `ImageUri` when no cached attachment file exists. The name `b_2` says nothing about what it does. From its signature and use, it probably behaves as Hilt's `EntryPointAccessors.fromApplication`. The same helper shows up under several package names across the codebase, so a reader cannot tell whether these are the same thing.

I'll import `dagger.hilt.android.EntryPointAccessors` and call `fromApplication` with the same arguments, so the lookup and URL building stay as they are. Keeping a local alias would only hide the name again, so I'm not doing that. The same swap is needed in every other caller: `EventViewsFactory`, `ServiceLocator`, `IntentUtils`, `FormPostRequest`, `DateTimeUtils`, `LunarCalendar`, the presenters, and the worker extension. Every `b_2` import and fully qualified `pd.b_2` call has to go so nothing still points at the old helper. A test should check that the attachment image URI is still built from the configured `attachmentsUrl` when there is no cache file.